In RecognizeAction, two names say the opposite of what the code does. The state held in `errorState` is the recent-codes history that the upload card passes in, and `recognizeErrorHandler` runs only when the waybill is found. Readers take these for failure paths and misread the flow. Please give them names that match their roles, without changing any behaviour.

Right now RecognizeAction stores its fourth mutable state as `errorState`. IdCardUploadCard fills that slot from the list of recent codes, which it is renaming from `recentFiles` to `recentCodes` in the same pass. In the invoke path, that state goes with the query, scope, `onDone`, processing state, status text and repository into a DriverListLambda named `recognizeErrorHandler`. That lambda runs only inside `handleScan`'s callback when `ok` is true, and it receives the recognized string. Failure does not go through it at all: the existing comment says a failure leaves the processing text for RecognitionTimeout to turn into its error. Both names therefore point readers to the wrong branch. I'll rename the field to `historyState`, along with its local copy, and the lambda to `onRecognized`.

This is a pure rename, so the constructor order and the DriverListLambda argument order stay exactly as they are. Since the field is public, I still need to check whether anything outside this class reads `errorState` by name. The constructor parameter names `mutableState4` and `contextProvider` are also unclear, but I'll leave them for now to keep this change small. A test should confirm two things. When `handleScan` reports success, the lambda gets the scanned string along with the same history state the card supplied. When it reports failure, nothing is invoked and the processing text is left in place.